In the distance filter row, tapping one of the quick distance labels (1 km, 3 km, 5 km, 10 km) moves the slider but does not reliably update the selected distance on the filter model. After a row has been rebound, slider changes also fire once for every earlier bind. The labels should always set the bound filter's distance directly, and each slider change should reach only the current model.

Right now each label's click listener sets slider.value to a position (0, 2, 4 or 6) and calls highlightDistance, and the model update is left to the slider's change listener. That listener is added in initSlider, which runs inside slider.post, and its KDoc admits that every call adds another listener. So a row that is bound again runs onSliderChanged for each old model too, and whether the current model gets the label's value depends on that callback chain and on the posted init having run. I want a label tap to write the value onto the model itself, so I keep a reference to the bound NearMeFilterUi, assigned on bind, and add a small helper. It sets groupFilterValues[0].serverId from position.toServerId() and label from position.toFloat().toString(), then I still set slider.value and highlight.

For the leak I call slider.clearOnChangeListeners() before adding the listener in initSlider, so only the newest baseFilterUI is captured, and I rewrite the KDoc to match. The helper uses safe calls on boundFilter, but get(0) will still throw if groupFilterValues is empty, which is worth checking. A test should tap each label and check serverId and label on the bound model. It should also rebind the holder with a second model and confirm that a slider change updates only that one.